In the split-PDF screen, the file picker dialog shows the PDF list in a different order each time it is opened, because the order keeps flipping. The list should appear in the same order on every opening. The dialog is also shared statically across activity instances, so a newer instance can replace the dialog an older one uses. Each activity should own its own dialog.

Right now setFileAdapter calls Collections.reverse on fileModelArrayList itself and then hands that same list to PdfSplitAdapter. Since the reversal changes the loaded list in place, each call flips whatever order the previous call left. Unless the list is rebuilt in between, opening the dialog a second time shows the original order and a third time shows the reversed one again. The fix is to copy the list into a new ArrayList, reverse the copy and give that to the adapter, so fileModelArrayList keeps its loaded order. I considered sorting once at load time instead. But the sibling activities use the same reverse-in-setFileAdapter pattern, and copying keeps the change small and identical across them. Any code that indexes fileModelArrayList expecting the reversed order would need a look, though the adapter probably only reads its own list.

The dialog field is public static, so it belongs to the class and every new activity overwrites it. I'll make it a plain instance field, and do the same in the other activities. Anything reaching SplitPdfActivity.dialog statically from elsewhere must then be updated. In the cursor loop I drop the getCount() >= 1 check; the moveToFirst check still skips empty cursors. A test should open the dialog twice and assert the same order both times.